The canteen payment-code screen relies on bare numbers that a reader has to decode. Balance updates only happen when a card event's type is `1`, and the event-bus registration mode is returned as a plain `1`. The employee payment screen does the same thing with other literals. This hides which card each screen reacts to and when it subscribes. The code should state that meaning directly, and the screen's behaviour must stay exactly the same.

Right now `onGetCardEvent` checks `event.getCardType() == 1`, and a comment says only events with card type 1 update the balance. `getEventBusMode` returns `1`. The sibling employee activity checks for type `0` and also returns `1` from `getEventBusMode`. These literals encode a shared contract between the card event, the base activity's registration logic and each screen. A comment beside a number can drift away from the number, so I'd rather compare against named values on the event class and in a constants holder next to `BaseActivity`. Before I switch anything over, I still need to confirm that the canteen constant really equals `1` and the on-create registration mode equals `1`. Otherwise the screen would silently stop refreshing or would register at a different time.

While I'm here, the balance text's null branch uses `Integer.valueOf(0)` inside a ternary whose other arm is a `String`. The result type is a reference type either way, so a plain `0` boxes the same and `String.format` still prints ¥0. The same cleanup is needed in the employee screen, including its pay-result literals, so both activities read alike. A test should pin four things: a canteen-type event updates the canteen balance, an employee-type event does not, a null card shows ¥0, and the activity still registers for events at creation.